Many backend calls still use plain http URLs, including the goddess-verification screen's image upload and its submission. Every request to the dating backend should use https instead, with the same hosts, paths and parameters, so no screen talks to the server unencrypted.

In this activity, the image upload (fileModule "goddessAuth") and the goddessAuth submission each build a literal url string that starts with "http://". OkGo posts to that string as-is. The same pattern repeats across the app. Some classes keep a private BASE_URL and others inline full URLs, and they don't even agree on the host. I could pull everything into one shared base constant, as CommonApi hints. But merging two different hosts would change where some requests go, which is more than this task asks. So I'll only change the scheme to "https://" in each literal and leave hosts, paths, params, tags and callbacks untouched.

This has to be done in every file that holds such a URL, not just this one. A project-wide search for "http://" should come back empty afterwards. It's still worth checking that the server serves a certificate the OkGo client accepts for these hosts, or every call will fail. A test should check that the upload and goddessAuth requests go out with the https scheme and the same paths as before.